In the audio settings, a user who picks the custom temperament or the custom tuning has no way to edit its per-note offsets. Add an edit button that appears only for those two entries and is labelled for the one that is selected, so the custom values can be set.

The settings dialog already passes the spinner choice to the engine through SetTemperament(int index). It also tracks selectedTemperamentIndex and knows which indexes belong to the custom temperament and the custom tuning. A new dialog edits the twelve cent offsets under the key "custom_temperament" or "custom_tuning", but nothing in the settings dialog opens it. I want one button, editCustomTemperamentTuning, instead of two separate buttons. It reuses the same string ids as that dialog's title: 58203 for tuning and 58202 for temperament. It shows only when the selection is one of the two custom indexes and is otherwise GONE, so it takes no space.

The update has to run after the spinner is first set up and again on each item selection. If it does not, the button can show for the wrong entry or with the wrong label. The click handler probably opens the dialog with isCustomTuning, and the button and both index fields still need to be wired up. A test should check visibility and label for each of the three cases: custom tuning, custom temperament, and any other entry.